Calling DeviceIdentifier.resetCache() before any getter or init has run fails, because no device strategy exists yet. Resetting the serial-number cache should work at any point, and the next lookup should read the serial again instead of crashing the caller.

Right now resetCache() calls strategy.reset() directly. Its comment admits that a provider must already exist, because it never calls ensureStrategy(). If nothing has set up the strategy yet, the field is null and the call probably throws a NullPointerException. AbsDeviceStrategy.reset only clears serialNumberCache, so the reset itself is cheap. The only problem is the missing strategy. I could guard with a null check and return early. But lazy creation through ensureStrategy() is already how the getters get their provider, and it matches them. After a reset, the strategy exists and the next getSerialNumber reads the serial fresh.

There is a side effect. resetCache() now creates the default provider, and setStrategy() only takes effect while strategy is null. So a later setStrategy() call is silently ignored. The setStrategy comment has to name resetCache alongside init and the getters. A Robolectric test should call resetCache() first and then check that getSerialNumber with the application context returns non-null.